The table models, renderer and editors that branch on a field's type compare it against raw integers: 0 for string, 3 for boolean, and 1 and 5 for date and password in some places. A reader cannot tell what each case handles without a comment, and the comments are uneven. The type switches should read by meaning across the GUI classes, and field display and editing should behave exactly as they do now.

In TableGroupDefaultNotShowableModel, the switches on fieldSchema.getType() and columnName.getType() branch on bare 0 and 3. For non-showable fields, case 0 reads through groupManager, using getIndexedStrValue or getStrValue depending on isIndexed. Case 3 reads directly from the group or element, using getIndexedValue or getValue. The same literals appear in TableGroupDefaultEditorModel, the renderer, GroupDefaultEditor and FieldSchemaDefaultEditor, and sometimes only a Spanish comment says what they mean. I want each case to name its type through FieldSchema so the intent is in the code and every site agrees.

I'll write the cases as FieldSchema.TYPE_STRING and FieldSchema.TYPE_BOOLEAN, and TYPE_DATE and TYPE_PASSWORD where those appear. For this to compile they must be compile-time constants, so static final ints, and their values must equal the old literals. Otherwise the branches would silently move and, for example, booleans would fall into default. I'd rather use named constants than an enum, because getType() returns an int and switching to an enum would ripple through far more code. The renderer needs a FieldSchema import; this class probably does too if it sits in another package. A test should check that each constant equals its old literal, and that string and boolean columns still read through their current paths, both indexed and non-indexed.